In the staff summary list, support staff names sometimes show up with the wrong alignment. It seems to happen after scrolling through a list that mixes teachers and support staff. A support staff row should always show the name with the layout's normal alignment, whichever row was in that view before. Otherwise the list looks inconsistent and hard to scan.

PersonAdapter inflates item_summary for every new holder and wraps it in a SummaryHolder. When it binds a SupportStaff, it sets the name text, CNIC and grade on secondColumn, thirdColumn and pendingColumn, but never touches the name column's gravity. The Teacher branch probably changes secondColumn's gravity; I still need to check that. RecyclerView reuses holders, so a holder that last showed a Teacher keeps that gravity when it is rebound for a SupportStaff. That is why the misalignment only appears after scrolling.

I don't want to hardcode a gravity constant in the support staff branch, because it could drift from whatever item_summary declares. Instead, in onCreateViewHolder I read secondColumn's gravity from the freshly inflated view, store it in an adapter field, defaultNameGravity, and apply it in the SupportStaff branch. Every holder comes from the same layout, so overwriting the field on each creation is harmless, and onCreateViewHolder always runs before any bind. The Teacher branch has to keep setting its own gravity on every bind for this to hold in both directions; I should confirm that. To test, bind a Teacher and then a SupportStaff to the same holder, and assert that secondColumn ends up with the layout's original gravity.